Autofill values the bridge stores are filed under whichever host's page last started, not under the key the autofill script asks for. A value saved while one page is active can land under another host's name. Values should be stored under the script's own key, and a page should read back only its own host's saved value.

Right now `setValue` and `getValue` in `WebJsBridge` build the stored name as "js_interface_" plus `pageHost`, a slash and the key. That ties each stored entry to whatever `pageHost` holds at call time, not to the key itself. I want to store under "js_interface_" plus the key alone, and do the host scoping in `getValue`. That method should return the value only when the requested key equals the key the autofill script builds for `pageHost`, and "" otherwise. The script encodes "autofill:" plus the host before using it as a key, so the bridge needs to compute that same encoding and compare against it. The branch for characters of value n*5 and above has to match the script. A null `pageHost` only turns into the text "null" in the concatenation, so it can't throw. The comment on `pageHost` should now speak of reads only.

The test then has to pass the script's encoded key, not the plain string. It should confirm the save dialog on the WhatsApp page and get "s3cret" back. After starting example.com, it should check that the same key returns "".